The event formatting code across the event/catalog classes carries a lot of clutter: locals that are assigned and never read, `toString()` calls on values that are already strings, and needless wrapper and buffer objects. I want it cleaned up so it is easier to read and wastes fewer allocations. The formatted output must stay exactly the same.

In `SampleEventContext.eventFormat` I declare `rowSeparator`, assign it from `recordSeparator`, and never read it, so it can go. The appends for the initiator, document type, source TP and destination TP each call `toString()` before passing the value to `helper.format`. Those values are probably already `String`, so the call does nothing but add noise. I keep `documentId.toString()` because I am not sure `documentId` is a string, and dropping the call there could break compilation. The null guards stay as they are, so absent fields are still skipped. Before I drop each call I still need to confirm the declared types of `getInitiator()`, `documentType`, `sourceTP` and `destinationTP`. I also need to check whether `EventFormatHelper.format` only accepts `String`.

I am making the same kind of cleanup in `BaseEventContext`, `EventInstance`, `EventFormatHelper`, `EventSeverity` and the catalog constants. That means no `new Integer`/`new Long` just to get a string, and plain concatenation instead of chained `StringBuffer` calls. I prefer these small local edits to a larger restructuring of the formatting code, because the goal is tidiness with no change in behaviour. A test should format a context and an event instance with the XML and prefix tag styles, once with all fields set and once with some null, and check that the output strings are unchanged.